On the cancel-account screen, tapping the cancel button after agreeing to the notice sends the deletion request to the backend immediately. There is no second chance, so a stray tap deletes the account for good. The user should be asked once more to confirm, and the account should be deleted only if they confirm.

Right now the click handler in CancelAccountActivity checks that the notice is agreed to, showing "请先阅读并同意注销须知" if it isn't. If it is, the handler reads the token from AppConfig and posts the result of getAdsApi().cancelAccount(token) into cancelMessage on the IO dispatcher. Nothing sits between that single tap and an irreversible backend call. I'll keep the agreement check where it is and move the request behind a confirmation step. That step is a plain Dialog, and because the project uses data-binding layouts, I need a small dialog_cancel_account layout exposing cancelButton and confirmButton. Both buttons dismiss the dialog. Only confirm launches the request, still feeding cancelMessage, so the existing observer in initDataObserver handles the outcome unchanged.

I'll use setOnClick on the buttons, matching the rest of the screen. That probably brings the same short debounce as other buttons, which tests get around with a delayed tap. Tests should pin that cancelling the dialog leaves the account intact and no request is made. They should also check that confirming deletes it on the backend, and that without agreement no dialog appears at all.